When the grab detail request returns a reply missing its parts, such as an empty "{}", the detail screen should not crash or show a grab bar with nothing behind it. It should show no detail rows and hide the bottom grab bar, the same as when the request fails.

Today getDetailView in GrabDetailModel starts its list as null and only fills it if parsing "data" succeeds. An empty reply therefore leaves the list null. dealWithFeeData and dealWithStateData use the beans from getFeeView and getDetailStateInfo without checking them, so a missing fee or log dereferences null. The minimal fix is to start the list empty, so an unreadable "data" gives zero rows. Each handler then returns early on a null bean and sets order_detail_bottom to GONE, which matches the failed-request look. I prefer this to leaving a stale bar visible or throwing.

The refund models probably need the same guard, switching to the no-internet layout when their bean is null. The test should send "{}" to GrabDetailActivity and wait for order_detail_bottom to become GONE. It should then assert that llll has zero children.